Several Robolectric job tests (photo profile, fuel, wallet, request-money, scan, splash, deposit) each carry an identical block of reflection code that resets ARouter's init state and starts it again on the current test's Application. The copies can drift apart and clutter each setUp. I want one shared way to restart the router, used by all of these tests, with each test's behaviour unchanged.

Right now each setUp loops over ARouter and the class named com.alibaba.android.arouter.launcher._ARouter, flips their static hasInit field to false through reflection, calls LogisticsCenter.suspend(), and then runs ARouter.init on RuntimeEnvironment.getApplication(). The comments explain the reason: the router holds onto the first Application it was started with, plus a handler on that test's main looper, in statics. The tests already share helpers through CashInJobTest, such as provide and SessionProvider, so the natural place is a static restartRouter(Application) there that does those same steps in the same order. A separate utility class is not needed.

In this file the call drops straight into setUp between the AppContext assignment and the base URL property. The LogisticsCenter import can go. I still need to check whether the ARouter import and java.lang.reflect.Field are used anywhere else in the file before removing them. The CashInJobTest import also has to be added. The helper should throw the same reflective exceptions the inline code did, or the setUp signatures need checking. A test should confirm that routed screens, and services registered with provide, resolve against the current test's Application when several test classes run in one process.